When the user leaves the settings screen while a request is still running, such as loading the created child user or deleting a child user, the presenter still delivers the answer to a view that is already closed. The presenter's destroy method does nothing, so these requests keep running to the end and their callbacks hide loading, show messages or call back into the finished screen. That risks crashes and wasted work. Once the screen is torn down, the requests in flight should stop and no callback should reach the view. Other presenters in the app need the same fix.

Right now SettingsPresenter starts two Retrofit/Rx chains, getCreatedUser and deleteUser. Each maps on the io thread, observes on the main thread and subscribes with lambdas that call mView (onCallBackResponseOfCreatedChildUser, onCallBackResponseOfDeleteCreatedUser). The Disposable that subscribe returns is thrown away, and destroy() is empty. Nothing ties these requests to the screen's lifetime, so a response or error that arrives after the activity or fragment goes away still calls into the dead view.

I'll give the presenter one CompositeDisposable field. I'll wrap each subscribe result in disposables.add(...) and call disposables.clear() in destroy(). I prefer clear over dispose because clear leaves the container usable, so a presenter that gets reused after destroy can still track new requests. Holding one Disposable field per request would also work, but with two calls, and the same pattern going into the reset-credential, profile, member search and gallery presenters, a composite is simpler and matches across the codebase. Changing the view to null-check itself would spread the fix into every callback and would still let the work run.

Edge cases: disposing during the io-thread map simply stops the chain, and the subscriber gets neither onNext nor onError. Disposing after the main-thread callback has already run has no effect. The early-return paths before showLoading never subscribe, so there is nothing to track there. The added Disposables stay in the composite after they finish until clear is called. That is a small cost for a per-screen presenter. I need to make sure the owning screen really calls presenter.destroy() in its teardown, and that still needs a look. Otherwise this is dead code.

A test should start getCreatedUser or deleteUser against a service whose observable has not emitted yet, for example a PublishSubject, then call destroy(), then emit a value and an error. It should verify that the mocked view gets no onCallBackResponse… call after destroy, and that the subject has no observers left. A second check: calling a request again after destroy still reaches the view.